MainActivity's static fragment fields are misnamed. `homeFragment` holds a `RankFragment`, and `categoryFragment` holds a `StackFragment`. That makes navigation code and tests confusing to read. The fields should be named after the screens they hold, and every user should be updated so the project still builds and the tests still pass.

MainActivity keeps its bottom-navigation screens as public static fields. `bookTownFragment` is already named after its type. `homeFragment` actually holds a RankFragment, and `categoryFragment` holds a StackFragment. NavigationItemListener's rank branch swaps in `homeFragment`, which reads wrongly. I'll rename the two fields to `rankFragment` and `stackFragment` so they match their types and the bottom-navigation ids `activity_main_bottom_navigation_rank` and `..._stack`. I'm doing a rename and not adding accessors, because everything already reaches these fields directly and the behaviour stays the same.

These are public statics, so every reference must move with them. That means NavigationItemListener, TestServer (which resets the fragments between tests because they outlive the activity), RankShelfTest, and the screens array in HomeScreenTest's tab check. There may be further references that still need a look. The compiler will catch any I miss. The existing HomeScreenTest mapping of tab to fragment, drag behaviour and menu flags should keep passing unchanged, and that pins down that nothing besides the names moved.